The base fragment has two crash paths. Registering with EventBus fails if the fragment is already registered, for example when initialization runs a second time. Starting an activity after the fragment is detached falls back to a non-activity context and fails. Both should work without crashing.

In initOtherData, the fragment registers itself with EventBus.getDefault() whenever canUseEventBus is set. EventBus throws if a subscriber registers twice, so a second pass through this method, such as a re-created view, crashes. I'll check isRegistered(this) before registering rather than tracking a separate boolean, because EventBus already knows the truth. The comment says onDestroy unregisters under the same flag. That pairing still holds, but onDestroy probably needs a look too, so that it does not unregister something that was never registered.

startActivity goes through getActivitySafely(), which, per the comment, returns the application context when the fragment is detached. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when getActivity() is null, and leave attached launches alone. Tests should cover a double initOtherData call and a detached startActivity.